When the remote config marks someone as a premium user on a phone, the game switches to the television screens and controls instead of simply going ad-free. Also, levels built before the remote values arrive, or after a refetch, miss the ratings and times. Both should behave correctly.

Right now `onPremiumUserDetected` sets `Game.isPremiumUser`, but that is the television flag the launcher sets. A phone user flagged premium by the remote config therefore gets TV behaviour, not just the ad-free game. I'm keeping `isPremiumUser` for the device and adding a separate `Game.isPremiumGame`. The client callback sets it along with `areAdsDisabled`. Game's start-up check already turns ads off for suppressed ads, test builds and `isPremiumUser`, so it also needs `isPremiumGame`. Otherwise a detection that lands before that point would be undone when `areAdsDisabled` is reset from `IAPManager.isAdsRemoved()`.

In the remote-config handling, the values are read, but levels that already exist keep their old data. A refetch also skips `applyRemoteConfig`. So after reading, if `LevelInfo.levels` is non-null, I reapply `loadSavedRatings` and `loadSavedTimes` from `LevelInfo.ratingsJson` and `timesJson`. When levels are null, they probably load these values themselves later, which still needs a look.

A test should notify the remote config with `premiumUser` set to true and check three things: ads are disabled, `isPremiumGame` is true, and `isPremiumUser` stays false.